The activity that manages things such as accounts, categories and payment methods, along with several other screens, is full of bare numbers whose meaning is only explained in comments, if at all. Examples are the `0` passed as the preferences mode, the `1` passed as a toast duration, the dialog id `10`, and the `0`/`1` values used for the record sort field and sort direction. This is fragile and hard to read. The same meaning is spelled differently in different places. Every such use should read by name and behave exactly as it does today, so that stored preferences and sort results stay the same.

In this activity, preferences are opened with a literal `0` in three places: the `PREFS_NAME` read in the setup code, `"reloadPref"` in `setReloadRequired`, and `"emPreferences"` in `initPreferences`. `onPrepareDialog` compares `id` against `10`, and a comment explains that 10 is `DLG_ID_CONFIRM_DELETE`. The toast for a default item that cannot be deleted passes `1`, again with a comment explaining that it means `Toast.LENGTH_LONG`. `initPreferences` falls back to `0` for both `"sort_records_by"` and `"order_by"`. `DBAdapter` then interprets those values as `== 1` meaning sort by amount and `== 1` meaning descending. Each literal is correct today, but its meaning lives only in a comment or in a reader's memory.

For the Android values I use the framework names directly. These are `MODE_PRIVATE` (or `Context.MODE_PRIVATE` where the caller is not itself a context subclass, as in `DBAdapter` and the `ReportsActivity` fragment) and `Toast.LENGTH_LONG`. The dialog check uses the existing `DLG_ID_CONFIRM_DELETE`, so the comment restating the number can go. The sort values have no home yet, so I give `UserSettings` four named values: `SORT_RECORDS_BY_DATE`, `SORT_RECORDS_BY_AMOUNT`, `SORT_ORDER_ASC` and `SORT_ORDER_DESC`. `UserSettings` already holds the sort fields and `DATE_FORMATS`. I prefer this over local constants per class because the same meaning is read in `ThingsSettingActivity`, `PreferencesActivity` and `ApplicationActivity`, and interpreted in `DBAdapter`. One definition keeps them from drifting.

The main edge case is persisted data. Users already have `0` or `1` stored under these preference keys. So the new constants must equal what the literals meant: date and ascending are 0, amount and descending are 1. Otherwise existing installs would silently flip their sort. The same applies to `MODE_PRIVATE`, which must stay equivalent to the old `0` argument. `SpendingByActivity`'s `"MODE"` extra default of `1` should likewise become `MODE_SPENDINGBY_ACCOUNT`, and I should confirm that this constant really is 1. I also need to look through the remaining screens, including the preferences UI that writes these keys, so that writers use the same names as readers.

A test should check that the sort constants hold the old numeric values. It should also check that the query builders in `DBAdapter` still produce an `Amount` ordering with `" DESC"` when the settings hold amount and descending. With the fallback defaults, they should still produce a `proper_date` ordering without `DESC`. A quick manual check should confirm that deleting a default item still shows the long toast, and that the delete confirmation dialog still prepares correctly.